When a seller's order row is refreshed from new order data, the product list under it can go stale. Worse, refreshing a row that has never been drawn crashes, because it has no product adapter yet. Editing the express fee should also store that fee rounded to two decimals. Rows should always show the current products without crashing.

Today changeToOrderItem4seller hands this.ProductList to pItem through setOrderProducts, then calls notifyDataSetChanged on pItem.getOrderListProductAdapter(). The cached adapter holds its own dataSources reference, so notifying it only redraws whatever list it already has, not the new products. For a row that was never bound, the getter returns null and the call throws. My fix is to check for null first. When there is an adapter, I point its dataSources at this.ProductList and then notify it. When there is none, I do nothing more, because the products are already set on the item and the adapter should be built from them when the row is drawn. That last point is probably true, but I still need to check the binding code in OrderListAdapter4seller. I am not rebuilding the adapter here, because the order item holds it and it is wired up elsewhere.

In onYunFeiChanged, ExpressPrice is assigned from NumberFormatUtil.formatFloat, yet the value is a number that goes straight into TotalPrice and then into fixRateFee. I want it rounded to two decimals, so I switch to roundToTwoDecimals. I need to confirm that this helper exists in NumberFormatUtil and returns a float. Tests should cover three things: refreshing an item with no adapter does not throw; an existing adapter ends up showing the new list; and a fee such as 10.456 is stored as its two-decimal rounding before the total is computed.